Robolectric screen tests can't check the toast messages the app shows. The app uses utilcode's ToastUtils, and those toasts are built around a custom view, so reading the latest toast's text gives nothing useful. Tests such as the new group conversation details test need a reliable way to read that message text.

MessageScreens is a helper class for the message screen tests. Today it can type into a search box, wait for backend requests, and parse URLs, but it has nothing for toasts. ShadowToast.getTextOfLatestToast only returns text for toasts made with Toast.makeText. Judging by the helper's description, utilcode's ToastUtils probably shows its toasts through a custom view, so that call likely returns nothing useful for them. The text sits in a TextView inside that view.

I'll add a static toast() helper. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast. Otherwise it reads the TextView with id android.R.id.message from the toast's view. That id is an assumption about ToastUtils' layout and still needs checking; if it is wrong, the lookup returns null and the helper crashes. Tests like GroupConversionDetailsActivityTest import this helper statically, so the tests should pin down the exact message text after actions such as clearing the history.